Several member-injection helpers for dialogs and fragments are named in ways that say nothing reliable about what they set. The helper on the generic dialog that sets only the translator is called injectDialogDependencies. The baby picker's helper that stores the dependent-edit factory is called injectDependentCallback. The base parenting fragment has an injectViewModel that fills dependentPicker and an injectListener that stores an adapter. The parenting header's helpers are called *Factory, while the fields they fill are *ViewModelFactory. Anyone reading the component wiring has to open each injector to learn what lands where. Each injector method should be named after the field it fills, and the component should keep compiling and wiring exactly as it does now.

The generated component calls static injector helpers from its members* methods. Each call passes an instance and a value from a provider such as p253, p370, p394, p220, p388 or p395. The helpers themselves are simple. Each assigns one field: dialog.translator, babyPickerDialog.viewModelFactory, fragment.dependentPicker, fragment.parentingExpandableHeaderAdapter, and the three factory fields on ParentingHeaderFragment. The trouble is in the names. injectListener suggests a callback, but it stores a BabySelectorAdapter in parentingExpandableHeaderAdapter. injectDependentCallback stores a DependentEditViewModelFactory. injectViewModel on the base parenting fragment writes a field called dependentPicker. injectDialogDependencies sounds like it sets several things but sets one. Some of the injector sources already carry comments explaining which field a method writes. That is a sign the names fail on their own.

I'm renaming each helper after its target field, following the inject<FieldName> form: injectTranslator, injectViewModelFactory, injectDependentPicker, injectParentingExpandableHeaderAdapter, injectDependentViewModelFactory, injectDependentListViewModelFactory and injectHeaderViewModelFactory. I considered renaming the fields to match the old method names. That would touch every reader of those fields in the fragments, and names like "listener" would still be wrong for an adapter. Renaming the methods is the narrower move and makes the call sites self-describing.

The component must follow the renames in the same change, or it stops compiling. In this file the only edits are the method names at the four members* sites. The casts, the provider fields and the call order stay as they are. That order matters in places. The ParentingHeaderInjector doc says injection must happen before onCreate, which reads all three factories. The GenericDialogFragmentInjector doc says the translator must be set before the view is created, because bindTitle uses it. Neither requirement is affected by a rename, and I keep the order of the calls within each members method unchanged.

BaseParentingFragment has a second injection path I leave alone. Its three factories go through the fragment's own instance setters, injectParentingHeaderFactory, injectMyBabyFactory and injectDependentEditFactory, not through the static injector. Those names do not follow the field-name convention either, but they are instance methods on the fragment and may have other callers. I'd want to look at those before touching them. BabyPickerFragmentInjector's injectAdapter and injectViewModel already read sensibly, so they stay.

There is a collision to think about. BabyPickerFragmentInjector already has injectViewModel, and it now gains injectViewModelFactory. The names differ and the parameter types differ, so nothing is ambiguous. BaseParentingFragmentInjector loses its injectViewModel, so anything else still calling that name fails at compile time rather than misbehaving. I still need to search the project for other callers of the old names, such as other components, test components or hand-written test setup, and update them in step. The parameter type of each static method is unchanged, so every remaining call site's arguments stay valid.

For tests, the behaviour to pin down is that each renamed helper assigns the value it receives to the right field. Injecting a known translator should leave dialog.translator as that same object. Injecting a known adapter should leave parentingExpandableHeaderAdapter pointing at it, and likewise for the three header factories and the picker factory. A component-level check that a built ParentingHeaderFragment has all three factories set before onCreate would guard against ordering regressions. The main safeguard, though, is that the component compiles against the new names.